View lookups across the app's screens and list items fail unclearly when an expected view is missing from a layout, for example after a layout is edited. The failure turns into a null pointer error later, far from the real cause. Every lookup of a view the code depends on should instead fail at once with a clear error saying the view was not found.

Today every binder here, such as the header and action-button code in ImmunizationListSection, the schedule rows, the action buttons adapter and the cry analysis result dialog, calls findViewById and uses the result right away. The shared Fragment.findViewById helper does the same through requireView(). If an ID no longer exists in the inflated layout, the result is null. Kotlin treats it as a platform type, so the crash comes later, on the next property write, as a null pointer error with no hint about which view went missing. Switching to requireViewById keeps the same typed lookup but throws straight away when the view is absent. I prefer this to adding explicit null checks or the `!!` operator at each call site. It is a drop-in rename, and the error it raises already states the problem.

I need to confirm that requireViewById is available at the project's minimum SDK, or that a compat variant resolves these calls. The edit-button path still uses findViewById with a safe call on the text view, so it needs a look to decide whether a missing view there should be tolerated. A test should inflate each layout and check that binding succeeds. A broken ID should then fail immediately at the lookup, not later at a null reference.